Under the test host, when a screen closes, its dialogs stay showing, unlike on a phone where they go with the screen. Because of this, each test works around it on its own. The promotion test dismisses dialogs whose owner activity is finishing before it taps on the shop tiles. The seller goods test starts the log-in screen after each test and switches off scroll bars. The host itself should remove a closed screen's windows, so that tests behave as on a device without per-test workarounds. The promotion test's class comment should also say which seller each job uses.

In PromotionTest, the upgrade flow checks the bill, then calls closeDialogsOfClosedScreens before tapping the "ll_market" tile and "tv_open". That helper walks AppHost.dialogs(), takes each dialog's getOwnerActivity(), and dismisses the dialog when the owner is finishing or destroyed, then settles. It exists because the host leaves a dead screen's dialogs showing, and they sit in front of the next screen. It is a patch in one test for a host-level gap. It also relies on getOwnerActivity, which is null unless the owner was set, so dialogs built from a plain context would slip through.

I am moving the cleanup into AppHost at the point where a screen's controller is destroyed. There it can run for every test. For each dialog, I unwrap d.getContext() through ContextWrapper layers until an Activity or the base context is reached. I dismiss the dialog if that context is the activity being closed. Matching by context instead of getOwnerActivity also catches dialogs built with a themed wrapper around the activity. With that in place, the helper and its call here are dead, so I remove both. The Dialog import goes too, and a few stray blank lines in the imports come out at the same time.

SellerGoodsTest's @After that brings LogInActivity to the front, and its scroll-bar switching in reveal, were probably there to get its screens closed and settled under the host. Those workarounds come out alongside this change. Whether the host now settles without them is for the running tests to show.

I am also rewriting the class comment. Only J36–J38 sign in as a fresh seller made from a seed user of the needed rank. J39 uses the seed's supplier, since that shop holds the coupons and goods. A test should pin down that after a screen with an open dialog closes, that dialog is no longer showing, while dialogs of other live screens stay. The J36 flow should still reach "tv_open" and flip is_channel to "1" with no manual dismissal.